The generated Moshi adapter for DPG notification categories builds its list type through `DecodeUtils` from Coil, an image-loading library. This push models package should not depend on an unrelated image library. The adapter needs to use Moshi's own way of describing the `List<DPGNotificationCategory>` type.

Right now `DPGNotificationCategoriesJsonAdapter` asks `moshi.adapter` for a `List<DPGNotificationCategory>` adapter under the "categories" name. It builds the parameterized type with `DecodeUtils.newParameterizedType`, imported from `coil3.decode`. That is a Coil utility, and it is unclear why it is here. It ties the push model code to an image decoding library and only works if Coil happens to expose such a helper. The data source has the same problem: it imports `url` and `listCategories` from `androidx.work` and `getStringOrNull` from `coil3.util`. I'm replacing those with small private helpers on `HttpException` and `JSONObject`.

Moshi's `Types.newParameterizedType(List::class.java, DPGNotificationCategory::class.java)` is the standard way to describe this type, so the adapter lookup keeps the same element class and the same "categories" name. A test should deserialize a categories payload with several entries and check that each becomes a `DPGNotificationCategory`, including its `labels`. Once `labels` is typed as `DPGNotificationLabel`, the adapter for it probably needs a look too.